When a share action fails inside the share screen's click-event handler, the exception is silently swallowed. The screen stays open and nothing is recorded anywhere, so neither users nor developers can tell what went wrong. Failures, such as the post-sharing path with no users picked and no groups, should at least leave a diagnosable trace in the device log.

Right now onShareClickEvent in ShareActivity runs on the main thread and wraps its branches in a try that catches Throwable with an empty body. A failed branch therefore leaves the activity open with no message and no trace. The sharePost doc even notes that the !! on groups throws when users is null or empty and groups is null, and that this gets swallowed. I want the failure to show up in logcat with the stack trace, tagged "ShareActivity", and the message should include shareContactType so I can tell which branch failed.

I'm keeping the catch-all instead of rethrowing or narrowing it. Crashing the main thread from an event subscriber would be worse than the current behaviour, and I haven't yet audited what each branch can throw. Adding a user-facing toast would change UX, which is a separate decision. The two KDoc comments that say exceptions are "ignored" or "discarded" need updating to say they are logged. A test should fire a type-4 event with no users and null groups, then check that the activity isn't finished and that an error log entry is written.